In the WeChat share dialog, the two option rows are held in local variables called `linearLayout` and `linearLayout2`. Those names don't say which row is the friend share and which is the moments share, so the click bindings are easy to mix up. Rename them to say which target each row is, with no change in behaviour.

Right now the dialog looks up `dialog_wechat_share_choose_ll_friend` and stores it in `linearLayout`. It stores `dialog_wechat_share_choose_ll_moment` in `linearLayout2`. Each one then gets a throttled click that calls dismiss() and then, if `shareListener` is non-null, calls `onShareToFriend` or `onShareToMoment`. Matching the lambda to the right view means going back to the findViewById line. The numbered suffix invites mistakes when someone adds another target or reorders these blocks. I'll name them `friendLayout` and `momentLayout` to follow the resource ids and listener methods.

This is a pure local rename. Each variable is used only in its own findViewById call and as the second argument to ClickUtils.bindThrottleClick. So I change each declaration and its one use, and nothing outside this method is touched. The dismiss-before-callback order and the null check on `shareListener` stay exactly as they are. No new test is needed beyond confirming that tapping each row still fires the matching listener method.